The exercise screen no longer compiles against the updated course, exercise and logging models. It still uses the old course id, the old skill completion field, the old exception-logging call and a skill-info name for debug output, and those members have been renamed or dropped. The screen needs to build again and keep its behaviour: track events, mark exercises completed, log dialog failures and log which exercise opened.

ExerciseBaseActivity reaches into several model classes that have been reshaped elsewhere. trackEvent passes course.id to EventsCompat.addEvent, but the course now identifies itself by uuid. The cached-completion path writes a server-offset timestamp string into the skill's completedAt, and that field is now completedTs. The dialog-show failure goes through log.exception, while the logger now exposes captureException, in the same way other callers are moving from warn to warning. The debug line in the open path walks getProgress().getSkillInfo().getName(), and I plan to log the progress uuid instead.

I'll make the matching renames and keep the rest the same: the applyServerOffset timestamp, deleteExercise after marking completion, and the try/catch around dialog.show. Swapping to uuid in the event call changes which identifier goes into analytics, so I need to confirm that EventsCompat and whatever consumes these events expect the uuid. A test should check that a tracked event carries course.uuid, that completing from cache sets completedTs before the exercise is deleted, and that a failing dialog.show is captured rather than crashing.